Across the SDK, WebViews and dialog windows are made transparent with the raw literal 0 or 0x00000000. A reader has to know that this means a transparent ARGB color. Use the named transparent-color constant everywhere instead, so the intent is obvious, without changing how anything looks.

In ServiceWebFragment the WebView is set up with setBackgroundColor(0) before its layer type, JS bridge and settings are configured. The same literal appears in the other WebView setups, such as UserAgreementDialog, VaptchaDialog and PrivacyDialog. The base dialogs pass 0 or 0x00000000 to new ColorDrawable for the window background. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. This is a readability and consistency cleanup, not a behavior fix. I don't plan to pull out a shared helper for the WebView setup, because the fragments and dialogs configure things differently: some use the software layer, PrivacyWebFragment uses the hardware layer, and they use different bridges and settings utilities.

Each file that is touched needs the android.graphics.Color import. I should also search for any remaining literal 0 passed as a color elsewhere, including in the other package. There is no real behavior to test. A build and a quick visual check that WebView and dialog backgrounds are still transparent is enough.